When a user requests an entitlement that is listed in the catalog under an application instance but has no ENT_LIST row, approval fails on our side. The request lifecycle reports that the user has no account for the entitlement, and the kernel's action handler never gets to refuse the request. We want such a request to reach the kernel. The user's account in the catalog item's parent instance should be found, so the request ends as "Request Failed" with only the kernel's own event failure logged.

For a PROVISION of an Entitlement with a beneficiary, the code looks up the user's account. It joins OIU and APP_INSTANCE to ENT_LIST on OBJ_KEY, using the entitlement key as ENT_LIST_KEY. That only works when the entitlement has an ENT_LIST row. A catalog entry of type 'Entitlement' whose ENT_LIST row is missing produces no rows. Then we throw IllegalStateException with "has no account for the entitlement". That is our own error, not the refusal the kernel's action handler would give for an unknown entitlement, so the outcome differs from the real product's.

I am keeping the ENT_LIST path and adding a second way to find the instance. The account's APP_INSTANCE_KEY can match the PARENT_ENTITY_KEY of the entitlement's CATALOG row. The filter becomes an OR of two IN subqueries rather than a join, so a missing ENT_LIST row no longer empties the result. PARENT_ENTITY_KEY and ENTITY_KEY are probably character columns, since the test stores them as strings. So I compare with TO_CHAR on the instance key and bind entityKey as a string for the catalog subquery, while the ENT_LIST subquery keeps the Long. If neither path finds an account, the existing exception still applies. The test should add a catalog-only entitlement under a known instance, request and approve it, and check three things: the status is "Request Failed", exactly one thrown failure is logged, and it is an EventFailedException.